ParameterRow, the editable row for a single AI model parameter (name, value, type, trash button), is still tied to the old editor owner class and to an opaque action type. The owning pane has been moved to a readable name under the crawl config ai package. The row should compile against that pane and the renamed action type, and keep working the same way: delete-from-list and prefilling from a stored parameter.

At present ParameterRow keeps a reference to a ModelParameterEditor owner. Both constructors take one, and the trash button's handler casts a lambda to uk.co.mivotor.utils.q.id142006137 and removes the row from owner.rowList. The owning editor is now AiModelParametersPane in the crawl_config.ai package, and the action interface has become uk.co.mivotor.utils.progress.Action, so the old references probably no longer resolve. I will import AiModelParametersPane, which sits in a different package from ParameterRow's package a. Then I will retype the owner field and both constructors and change the cast in the button handler. Other panels that use the same button builder, such as DimensionFilterSection and MetricsPanel, are getting the same cast change.

I will not change the behaviour. The button still removes this row from the owner's rowList, and the second constructor still fills the name and value fields from the stored parameter, using toString for the value. One thing to check: because the pane is in another package, rowList has to be visible to ParameterRow, and the pane has to call the constructors, which are package-private. I still need to look at both. A test should create a row from a stored parameter, check that the fields are filled in, then press the trash button and confirm the row is gone from the pane's list.